The Dagger factory for the get-next-document use case only accepts a `Factory<IpsState>` for its IpsState dependency. That is too narrow: a component may want to pass a scoped or otherwise non-Factory provider. It should accept any `javax.inject.Provider<IpsState>`, consistent with the other module factories.

Right now `NetworkModule_ProvideGetNextDocumentUseCaseFactory` keeps its IpsState dependency as a `Factory<IpsState>`, and both the constructor and the static `create` take that type. Dagger's `Factory` is a sub-interface of `javax.inject.Provider`, so demanding `Factory` blocks callers whose provider is some other `Provider`, such as a singleton-wrapped one. All the factory needs is `get()`, which `Provider` already has. So I'll widen the field, the constructor parameter and the `create` parameter to `Provider<IpsState>` and import `javax.inject.Provider`.

Existing callers that pass a `Factory` still compile, because a `Factory` is a `Provider`. The class itself still implements `Factory`, and the module reference stays the same. The sibling factories (next page, document to capture, onboarding, Retrofit client, IPS repository, device capabilities) get the same widening so the graph is uniform. Wherever a component builds these, it probably needs a look in case it relied on the narrower type. A test should confirm that `create` accepts a plain `Provider<IpsState>` and that the resulting factory still yields a use case.